Several Robolectric tests wait for background work with their own hand-written loops. Each one sleeps, idles the main looper and gives up after a fixed count. The loops differ in interval and cap. A timeout is not reported as a timeout; the test just fails on the assertion that follows. The tests should all wait in one consistent way, with a clear failure when the wait runs out.

In CmccConnectionActivityTest the helper that joins CMCC polls the tip label up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops when `tip.contentEquals(label.getText())`. If it runs out, nothing is reported, and the `assertEquals` that follows fails with a plain mismatch. TeltetroServiceTest, LocalImageLoaderTest and ResultCheckerTest each carry a near copy, with 10 ms sleeps and a cap of 500 in some. HotelsTest already has a private `waitFor(Callable<Boolean>)`. It idles the looper, polls every 10 ms for up to 10 seconds, and calls `fail("timed out")` when time runs out.

I'll make that helper the shared static `waitFor` in `com.bravitor.travel.AppTestSupport`. Every test, this one included, then waits with a single call like `waitFor(() -> tip.contentEquals(label.getText()))`. I keep the `assertEquals` after it so a mismatch still shows both values. Another approach would be to keep the inline loops and only tune their counts, but then each copy would keep its own limits and still fail silently. The lambda reads `label` and `tip`, so both must be effectively final. If this test no longer needs `shadowOf` or `Looper`, I should drop those imports. The real check is that the tests still pass, and that a condition that never comes true fails with "timed out".